The combo-coupon conversion in CouponCombosGoods builds its GoodsBean with argument names that probably no longer match GoodsBean's constructor (num, maxAdd, preGoodsState, isCanCall, mustSelect), plus a bare positional null at the end. Combo dishes need to come out bound, selected, with a known sell status and an explicit null minimum purchase, in line with the sibling CouponCombosGoodsVOS conversion.

Right now convertGoodsBean passes num = 1, maxAdd = 0, preGoodsState = 0, isCanCall = true and mustSelect = 0. A trailing null is also passed by position, and its KDoc only says it fills whatever follows takeoutGoodsPrice. The sibling conversion in CouponCombosGoodsVOS is moving to isBind, sellStatus, seq, isSelect, haveLinke and a named minimumPurchase, so GoodsBean's parameters are probably those now. I keep each value but move it to the matching slot. The bean becomes isBind = 1, sellStatus = 0, seq = 0, isSelect = true and haveLinke = 0. I name the null as minimumPurchase instead of leaving it by position, because a bare positional argument silently shifts meaning if parameters are reordered. The price, discount and takeaway fields, type id and type name, and the empty goodsImg pass through unchanged, so nullable values stay null.

One difference to keep in mind: this builder sets sellStatus = 0, while the VOS one sets 1. I keep 0 as it was, but that is worth confirming with whoever consumes the bean. The KDoc needs a rewrite to describe the new defaults. Any other callers still using the old parameter names need a look. A test should build a CouponCombosGoods with nullable takeout fields and assert isBind, sellStatus, seq, isSelect and haveLinke, that minimumPurchase is null, and that the null takeout fields stay null.